The left navigation list view still uses placeholder-style names that say nothing about what they hold. Its row adapter is called SampleAdapter, the header row it adds first is held in a variable named sepRow, as though it were a separator, and the article looked up for a bookmark row sits in aM. A reader has to trace the code to find out what each one is. The wanted outcome is that these names describe their role in the navigation list, with no change in behaviour, so that the code is easier to maintain.

In loadData the view builds its adapter as a SampleAdapter, an inner class extending ArrayAdapter<SimpleRowItem>. It then adds a SimpleRowItem titled "HEADER" with setHeader(true). The comment nearby says indices start at 1 because this header takes position 0. That item is called sepRow, but it is the header and not a separator, so the name misleads. Later, for bookmark rows whose module is "article", the code gets an ArticleModel from articleHash and keeps it in aM to read getDocType. None of these names says what the thing is, and "Sample" reads like leftover template code.

I rename the inner class, its constructor and the adapter field to LeftNavAdapter. The new name ties the adapter to the class that owns it, and I am not moving the adapter into its own file here. I rename sepRow to headerRow to match setHeader(true), and aM to article. These are local renames, so how rows are built, positioned and badged stays the same. The one thing that could reach beyond this file is the public inner class name. Other code may refer to LeftNavListView.SampleAdapter through a cast or getAdapter(), so I need to search the project and update any uses. In the same pass I am also clearing up an unclear name in CategoryListActivity. There a private getTitle(title, key, categories) reads like a plain title getter and sits close to Activity's own getTitle(). I rename it to getTitleWithNewMark, because it puts the APP_HOME_NEW_DATA label in front of the title for keys with new data.

There is nothing new to test. The existing behaviour should still hold: the header stays at position 0, and article rows still get their link type. Compiling the whole project confirms that no stale references remain.